In the plaza comment screen, the field holding the comment list adapter is named plazaListAdapter, even though it holds a PlazaCommentListAdapter that shows comments, not plaza posts. Anyone reading the refresh and delete-comment paths can easily take it for the main plaza feed adapter. The field should be renamed so that it clearly refers to the comment list. This is a readability cleanup only, and the screen should behave exactly as it does now. It goes with similar renames of vaguely named fragment fields in MainActivity.

In PlazaCommentFragment, the field of type PlazaCommentListAdapter is named plazaListAdapter. It is built in the view-creation code with the comment row layout and PlazaCommentEntity, handed to setAdater, and given the delete listener. Later it is cleared and refilled when the list task posts a result during a refresh. In the delete callback, updateDelComment(position) is called on it, and if getCount() then returns zero the fragment calls showEmptyView. The name probably comes from copying the plaza list fragment. It clashes with plazaListTask, which sits next to it and really is plaza-named, so the fragment is harder to read than it should be.

I'm renaming the field to commentListAdapter, which matches its type and the comment layout. A shorter name like adapter was possible, but the fragment also works with a task pool and an action object, so naming what the adapter lists is clearer. I'm leaving plazaListTask alone for now, since renaming it is a separate decision and it is used outside these spots. The field is private, so every use is inside this class: construction, setAdater, setDelCommentListener, clear and addAll in the result handler, and updateDelComment and getCount in the delete callback. All of these must change together. The matching renames in MainActivity, itemThree to serverFragment and itemFive to accountManageFrame, follow the same reasoning.

Nothing about behaviour changes. The comments about rebuilding the adapter on each createView and switching to the empty view after the last delete stay accurate. No new test is needed beyond making sure the project compiles with no leftover references. A quick manual check is still useful: refreshing comments, loading more, and deleting the last comment should all behave as before.